The background note saver can lose edits. When a new note arrives while an earlier one is still being written, the thread clears the pending note after the save and drops the newer one. The newest pending edit should always be saved in the end, even with concurrent updates.

The run loop checks pendingNote while stopped is false, reads pendingNote several times, saves it, and then sets it to null without checking anything. Neither field is volatile, and both are probably written from another thread. That means the loop may never see a new note or a stop request. A note set between the save and the clear gets wiped out, and the log line and the save call can even act on two different notes. To fix this I mark stopped and pendingNote volatile, read pendingNote into a local once per pass, and use that local for the log and the save.

The clear becomes a compare: inside synchronized(noteReceiver) it nulls pendingNote only if it is still the same note that was saved. I lock on noteReceiver on the assumption that the code which sets pendingNote locks on the same object, which I still need to check. If it doesn't, the compare and clear can still race with it. I could use an AtomicReference with compareAndSet, but that would mean changing every writer. On failure the note still stays pending and is retried. A test should swap in a new note while a save is blocked and check that the new note is saved next.